When a group leader opens the home screen, the counts on some boxes (stores owing money, stores ordering less, unpaid orders) do not match the lists those boxes open, which show only the leader's own records. The counts should reflect the leader's own records, so the number on a box matches the list it opens.

The home test already checks that each box's "show all" opens the matching list. It does not check that a box's count agrees with that list for a logged-in group leader. For such a leader, the counts probably include records that belong to the leader's team, for example user 1003's stores 2001 and 2003 and unpaid order 3002. The lists themselves show only what the leader holds. I want the box totals to count what the lists count, rather than changing the lists to show the team. The list view is what a user taps through to, so the two need to agree.

The test logs in as 13800000002 (user 1002). It waits for the box adapter to reach six items, so the counts have loaded. It then asserts that row 1's c1 and c2 and row 2's c3 read "0|0|0". Those cells are probably the owing-store, ordering-less and unpaid-order figures. User 1002 holds none of these, so a zero is the right total here. I still need to confirm which query feeds each cell and make each one scope to the logged-in user.